The sign-up screen is out of step with the shared helpers and the sign-up view model it depends on, so it no longer builds against them. The file-utilities package has moved. The legal-URL and input-validator helpers are now reached through a different accessor. The network check now expects a Context. The colored-text extension is meant to be called directly. The view model exposes a different result stream and a different entry point for submitting the form. Sign-up should keep working exactly as before, from validation through the legal links to the network-guarded submission.

Today the sign-up activity observes `getViewModel().getResult()` and, when the form passes validation and a network is available, calls `getViewModel().signUp(...)`. It imports `util.FileUtils`. It reaches the legal pages through `LegalUrls.INSTANCE` and validates input through `InputValidator.INSTANCE`. It colors the app name in the "get started" label with `setColoredText$default`, passing a mask of 4. It hands the sign-up button itself to `NetworkUtils.isNetworkAvailable`. Each of these points at an API that has moved or changed shape, and the login screen and the forgot-password fragment are being brought in line with the same helpers at the same time.

For the view model, I switch the observer to `getSignUpRequest()` and the submission to `checkAccountAvailability(intExtra, stringExtra, str2, str, obj, str3)`. I keep the argument order as it is: country code, number, email, name, password, referral. The comment above the call warns that this order differs from the form order, so I still need to confirm that the new method's parameters line up one for one. A silent swap of name and email would compile fine and send the wrong data. `handleSignUpResult` takes a `Resource`, and I should check that the new stream carries the same kind of resource, so the loading, success and error branches still react correctly.

For the helpers, the changes are mechanical. The import becomes `app.util.FileUtils`. The singletons are reached through `instance`, keeping `termsUrl` and `privacyPolicyUrl` fed from `AdsManager.INSTANCE.getCountryCode()` as the existing comment requires. The network check receives `materialButton8.getContext()`, which matches how the login screen and the forgot-password fragment now pass a context. I could keep a thin adapter that accepts a View, but every caller is moving to a Context, so that would just hold on to an overload nobody else uses.

The colored-text call needs a little more care. With `$default` and mask 4, the null in the third optional slot was replaced by that parameter's default. Calling `setColoredText(textView, string, R.color.colorPrimary, null)` directly means null now actually reaches the function. The login screen's updated comment describes that null as "no font of its own". I still need to check that the extension treats a null there as leaving the font alone and does not dereference it, and that the old default was probably null anyway, so the label looks the same.

The edge cases that matter are in the validation branches. An empty email, an invalid email, an empty password and an invalid password must each still show their error on the sign-up button and stop before any request is made. With no network, nothing is sent. The terms and privacy links still depend on comparing the clicked text against index 0 and index 1 of the list. I leave that list's order alone, because the comment notes that equal strings would make the privacy page unreachable.

A test should verify several things. Valid input with a network present triggers `checkAccountAvailability` exactly once, with the six arguments in the stated order. Each validation failure triggers nothing and shows the matching error string. The activity reacts to emissions on `getSignUpRequest()`. Tapping terms or privacy opens the web page with the URL built from the AdsManager country code rather than the dialing code. A quick check that the label renders the app name in colorPrimary with the null font argument would cover the one place where behavior could quietly shift.